The NearUsersTest setup gives the session no known location, so near-user tests rely on whatever location state the environment happens to have. Each test should start from a fixed, known location so results are repeatable and do not depend on device location services.

Right now setUp in NearUsersTest resets AppHost and logs in as anna, and that's all. The near-users code probably reads the current location through SessionState, so without a fixed value each test depends on what Robolectric or leftover state provides. That can make results flaky or order-dependent. The cleanest fix is to pin the location in setUp, right after login, with SessionState.setOverrideLocation(0, 0). That keeps every test on the same coordinates and avoids faking location-manager updates test by test. Zero/zero is just a neutral known point. I still need to check that AppHost.reset or something else clears the override between tests, so one test's state doesn't leak into the next.

While I'm in this file, assertTrue turns out to be unused, so I'll drop that import and add the SessionState import. Production code doesn't change. The existing tests should now pass the same way every run, with the query coordinates always fixed at (0, 0).